Several methods in BuyerActivity use local variable and parameter names that don't match what they hold. The city and language getters store their values in a variable called "phone", and the child-list loader calls category names "laptopModels". This misleads anyone reading or maintaining the code. Rename them to reflect their contents, with no change in behaviour.

getBuyerCity reads "BUYER_CITY" from the "patadeal" shared preferences into a local named phone. getLanguageShared does the same with "LANGUAGE" and falls back to "en" when the value is empty. loadChild takes an array named laptopModels and loops over it with a variable called model. Its own comment calls these entries built-in names that translate to themselves, and the method is generic across groups, so "categories" describes the parameter better. The "phone" name was probably copied from a phone getter and never updated. It suggests the wrong preference key and could hide a real mix-up later.

I'm renaming to city, language, categories and category, and touching nothing else. Keys, defaults, the empty-string checks and the translation.put mapping all stay exactly as they are. The redundant city = "" assignment inside the isEmpty branch stays too, because removing it falls outside a rename. All of these names are local, so no caller needs to change. No new tests are needed beyond what already covers these getters: the city getter still returns the stored city or "", and the language getter still returns the stored language or "en".